The screen test class for field groups and channel status has no coverage for three channel workflows. The first is making a file assignment rule from files picked in the resource chooser and then publishing it. The second is the two-step new automatic assignment rule wizard. The third is creating a rule template and then editing it on its own page. Any regression in how these Struts screens move form values between steps, refuse duplicates, or persist edits would go unnoticed today. I want tests that drive each flow through the browser harness and check both the pages it lands on and the stored results.

The test class already drives channel screens through a `browser` harness. It issues `request` calls with `StrutsScreens.params`, runs loader actions with `load`, and reads `errors()`, `token()` and `sessionAttributes`. Helpers such as `channel`, `files`, `listed` and `ended` set up channels and source files and inspect the results. The status and publishing paths are covered. The file assignment page, the rule wizard and the rule template pages are not.

For the file assignment flow, the awkward part is the resource chooser. It is an applet that reports its chosen paths through a `ResourceChooserActionForm` in the session. Rather than mock the applet, I write a small `choose` helper that builds that form, sets the paths, and puts it under "ResourceChooserActionForm" in `sessionAttributes`. A "Refresh" on /fileassignment then picks the paths up. The test picks two files, removes the second through "removeFiles" with "Remove", and checks that one file remains. It then finishes with the token and expects /channelfolder.do, with page0_txt.xra listed under the channel. Picking page0.txt again and finishing should keep us on page.newfileassignment with "exception.assign.content.exists". That pins down the refusal of the duplicate. Finally I publish the rule through /publishchannelfilesstart and /publishchannelfiles, taking the siteId from the loaded `PublishChannelFilesActionForm`. I then read the rule list on the channel status summary and expect exactly "page0.txt 2". That value is what the `SGRuleStatusVO` name and status give.

The wizard test posts step one of /createrule with an empty source directory. It should stay on page.newrule with "validation.sourcedirectory.required". With "/" as the directory it should reach page.newrule2. The actual point is that step two shows step one's values. So after the step 2 loader runs and `errors()` comes back empty, I load the step 1 thumbnail and check that the form's content type and file type read "All txt". The finish posts the parent folder, the handling, the button and the token, not the types. So it proves the session form carried selectedFileTypeId 2 through. I confirm that against the stored automatic assignment for news.xrl.

The template test follows the same shape. Step one of /createruletemplate should reach page.ruletemplate2, and the thumbnail should read "SOXDocument txt". Finish should land on /channellist.do. Then I find the template through `getAssignmentRuleTemplates` on the channel. /editruletemplate should give page.editruletemplate. The `AssignmentTemplateLoaderAction`, run with activity "edit", should fill the form with "1 2 sox". An /updateruletemplate "Update" changing the description to "edited" should then be persisted. I read it back through `getAssignmentRuleTemplate` rather than trusting the form.

Some edge cases need care. The token is captured right after the first page request in each wizard, because the finish needs it. The templates test reuses the same session form object after the edit load. That is probably fine if the loader fills the existing session form rather than replacing it, but it still needs a look. Each test also uses `System.nanoTime()` in channel and folder names so runs don't collide.

No production code changes. Only the new imports for the loaders and forms are needed. The assertions fix the page paths, the error keys, and the persisted values: the file list, the published status, the rule's file type id, and the template description.